The workflow fetchers declare return types that don't match the data-model types the APIs actually return. Examples are the summary type on the published-documents-by-order lookup and the wildcard Result<*> on several list fetchers. Callers need accurate, concrete element types so results can be used without casts and the code compiles against the shared model package.

FetchPublishedDocumentsByOrder builds a ProcessDocumentLookupRequest with only orderId set and calls getPublishedProcessDocumentsByOrder. Its invoke() claims to return Result<List<ProcessDocumentSummary>>. That type is not imported here. The model package imports in this file are ProcessDocumentLookupRequest and Result, and the mesApi endpoint probably yields ProcessDocument items. So the declared type either doesn't resolve or doesn't match what response.data holds.

I'll import ProcessDocument from the model package and declare Result<List<ProcessDocument>>. The success and failure handling stays as it is. I'm correcting the type rather than mapping to a summary, because nothing in this fetcher transforms the items. The routing variant needs the same fix. Several sibling fetchers (routing, structure, storage, remnant, output, move, and the Result<*> ones) need matching concrete types too. Callers that relied on the old summary type still need a look. A compile-level test should check that the element type is ProcessDocument and that null data on success gives an empty list.